Robolectric tests that start activities never destroy them. Coroutines launched in an activity's lifecycleScope, such as a sign-in on the login screen, database loads, or snackbars, can still be running after the test ends and then act on the next test's fresh application and data folder. Every test also creates its own throwaway thread pool and never shuts it down. The result is flaky cross-test interference. Each test should wait until the work it started has finished, then tear down its activities, so the next test starts clean.

Today the login tests build activities straight through Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever moves those controllers to destroyed, so the lifecycleScope jobs they launched outlive the test. The onIo helper also calls Executors.newSingleThreadExecutor() on every call and never shuts that pool down. tearDown deletes the storage folder, possibly while a sign-in job is still writing to it or about to post a result. That is probably where the leakage between tests comes from.

The fix belongs in the shared Singletons object, not in each test. I'll add a build helper that wraps buildActivity/setup and records each controller in Singletons.built. Then Singletons.done(ended) idles until every built activity satisfies ended, destroys them in a finally block, and drops the snackbar queue. The snackbar reset moves out of reset() into a shared drop helper so both paths can use it. Tracking controllers centrally means each test class only needs one @After call. A test that keeps the controller itself, like the imperial intro test, can add it to built by hand.

For this login test the generic "always ended" check is not enough. A sign-in coroutine may still be running when the assertions finish. So I'll pass a predicate: an activity counts as finished if it isn't a LoginActivity, or if model.startLoading() is not true, or if model.showError() is non-null. The catch is ordering. The loading flag turns off before startMain finishes the screen, so "loading off" means the result was delivered, and an error value also means it ended. An activity that never started loading counts as finished at once. The wait has to run before storage.deleteRecursively(), and the io executor has to shut down after the wait, since pending work may still submit to it.

Switching onIo to one io executor owned by the class gives a single pool per test that tearDown shuts down. Every direct buildActivity call here, including the language-switch relaunches with an intent, goes through build so those activities are tracked too. The other test classes (JavaScreenTestBase, NoteFoodTest, LauncherTest, DiaryJobsTest, IntroJobsTest) need the same switch and a Singletons.done() in @After.

As for tests, the suite itself is the check. Each test should pass alone and in any order. The language test should still get the Russian and English strings on the relaunched screens. done should fail clearly through idleUntil if a sign-in never reaches a result or an error, rather than hanging or leaking into the next test.